The BoardRulesTest and SavedDataTest suites borrow a prepared board that yields a row chain, plus a seconds-based clock helper, by reaching into JobsTest. That couples unrelated test classes to JobsTest's internals, so changing or trimming JobsTest could break other suites. These shared fixtures should live somewhere every game test naturally owns, so each test class stands on its own.

Right now JobsTest declares the ROW_CHAIN board, the six-row layout where sliding (0,3) up into the empty cell fills row 2 with planet 1. It also declares now(), which returns System.currentTimeMillis() divided by 1000 as an int. BoardRulesTest calls layBoard with JobsTest.ROW_CHAIN, compares the rows that came down against JobsTest.ROW_CHAIN[0] and [1], and feeds JobsTest.now() + 20 into setElapsed. SavedDataTest uses JobsTest.ROW_CHAIN as well. All three classes already extend GameDriver, which owns layBoard and the canvas field c. That makes GameDriver the natural home for the fixture. A separate fixtures class would also work, but it would add another name to qualify every time.

I'll move ROW_CHAIN and now() into GameDriver unchanged, keeping them static and package-private. Then each subclass refers to them unqualified, and JobsTest loses its copies so there is only one definition. The values and the doc comment must stay identical, because BoardRulesTest asserts on specific rows and on the 5 * 6 score. While I'm in GameDriver, I'll fix the layBoard comment too: it says each row is a string, but rows are arrays of tile values. The code never changes behaviour here, so no new test is needed. The existing tests should simply compile and pass as before, and any other JobsTest.* references probably need a quick search.